BoundingPolytope misbehaves in two ways. Used from several threads, it can see a half-initialised direction vector or read the shared interval while another thread is changing it. A polytope with no surfaces also reports a tiny positive distance from every point. Concurrent use should be reliable, and an empty polytope should report the most negative distance.

The interval and direction fields are created lazily. A caller probably checks for null outside the lock and then calls the synchronized initInterval. That method assigns interval before direction, and interval is not volatile, so another thread can see a non-null interval while direction is still null. I will make interval volatile and assign it last, so that seeing it also means seeing direction. In the classifying method, the final getMin/getMax check reads interval after the enclosing block has closed. That block is probably the lock on the shared interval, so another thread could overwrite the values before they are read. I will move that check, and its return of 1 or 0, inside the block.

The distance for an empty polytope returns Double.MIN_VALUE. That is the smallest positive double, not the lowest value, so it is wrong as the identity of a maximum taken over no surfaces. -Double.MAX_VALUE is right. A test should check an empty polytope's distance and check classification under concurrent calls.